If loading the triggers list fails, the triggers screen gets stuck. The refresh spinner never stops, and later refreshes silently do nothing. A failed load should end the refresh indicator, and the user should be able to retry by refreshing again.

Today `refresh()` guards against overlapping requests with the `loading` flag. It sets the flag, subscribes to `getAPI().getTriggers(getServiceLocationId())`, and relies on `onTriggersLoaded` to clear it. The subscription has no error path, so when the request fails the flag stays true forever. Every later call to `refresh()` becomes a no-op. The `swipeRefreshLayout` also presumably keeps spinning, because nothing on the failure path stops it.

I want the failure path to undo the same state the success path does. I'll hook a `doOnError` on the observable that resets `loading` and calls `swipeRefreshLayout.setRefreshing(false)`, leaving the existing `subscribe(this::onTriggersLoaded)` as is. I also need to update the comment so the flag is documented as cleared on success or on failure. One open point: the subscription still has no error consumer, so how the error is ultimately handled after `doOnError` depends on the project's Rx setup, and that needs a look. I should also check which thread errors are delivered on, since touching the view must happen on the main thread. A test should fail the first request, then confirm that refreshing stops and that a second `refresh()` issues a new request.